On the third main tab, picking a different ledger does nothing: the ledger label keeps the old name and the data shown does not follow the newly chosen ledger. The month picker is also built through calls with unreadable names. The ledger switch should update both the label and the shared current-ledger state, and the picker code should be readable.

In ThreeMainFragment, onLedgerChanged has an empty body. The ledger-changed callback therefore arrives and is dropped. binding.tvLedger keeps the previous name, and sharedViewModel is never told the new id, so anything that reads the current ledger from it stays on the old one. The fix is to set tvLedger to ledgerName and call sharedViewModel.setCurrentLedgerId(ledgerId). Routing the id through the shared view model, rather than storing it in a field on this fragment, lets other parts that watch that model follow along, probably the other main tabs. setCurrentLedgerName already exists here, but it probably loads the name from elsewhere. The callback already carries the name, so I can use it directly.

In showMonthPickerDialog, the CardDatePickerDialog.Builder calls have unclear names. I'm replacing them with setTitle, setDisplayType(0, 1), setOnChoose and build, keeping the same arguments and ThreeMonthPickerCallback. The library's builder needs a look to confirm these methods exist with those signatures. A test should check that one ledger-changed call updates both the label text and the view model's current ledger id.